When a multi-page project is exported, each page's image should show that page's own background and strokes. On a slow device the export can capture a page before the view has switched to it, which produces images with the wrong strokes or background. Every exported page must reliably match its page.

In the export loop, the worker thread calls setCurrentPage(i) and then posts screen.updateCurrentProject() to the UI thread with runOnUiThread. It sleeps 50 ms and then calls saveScreen. The comment already admits that the sleep does not guarantee the update has run. When the main looper is slow, saveScreen draws whatever layers the view still points at, so a page can come out with another page's strokes. Making the sleep longer only narrows the race. Instead I call updateCurrentProject directly on the export thread, right before the capture, so the view points at the right layers when saveScreen draws. The sleep and the InterruptedException handling go away. I still need to check that updateCurrentProject does nothing that requires the UI thread, such as invalidate versus postInvalidate.

The test should draw a distinct stroke on each page, with a different background on page 2. It should run the export with the main looper paced slowly, which needs a settle variant that takes a pacing value. Then it asserts that each PNG contains only its own page's stroke over that page's background colour.